In the identity-reset handler, the delivery acknowledgement sent after the system bubble is inserted still goes through MessageSender. Messaging now centres on WebSocketManager2, which other callers already use for system messages, signals, presence and incoming events. This handler should send its ack the same way, so every caller of this messaging API agrees.

Today IdentityResetHandler inserts a system bubble for the peer whose identity was reset. If that insert yields a message id, it calls MessageSender.sendDeliveryAck(resetUserId, msgId) and then emits resetUserId on _identityResetEvent. The other call sites of this API are being pointed at WebSocketManager2: CallE2EEKeyManager's sendSystemMessage, SignalingSender's sendSignal, HomeSyncTask's presenceFlow and FlowEmitTask's incomingEvents. This handler would be left as a stray MessageSender user. Changing only the import and the one call keeps the surrounding logic as it is. The null check on msgId, the try/catch around the insert, and the emit all stay.

I'm assuming WebSocketManager2.sendDeliveryAck takes (userId, msgId) the same way MessageSender's did. I still need to check that signature and whether any other MessageSender references remain. A test should confirm that a successful insert sends exactly one ack, with resetUserId and the new id, through WebSocketManager2. It should also confirm that when msgId is null no ack goes out, but the reset event is still emitted.